The order settings continue button still passes old parameter names to the shared rounded button and circular progress bar, so it no longer matches the components' current API. Callers elsewhere are moving to the new names. This screen should use them too so it builds and keeps its loading look.

Today OrderSettingsContinueButton builds RoundedButtonStates with `text` and `backgroundColor`. While loading it builds a CircularProgressBarState with `strokeWidth` and a `modifier` carrying `Modifier.size(DomSize.xLarge)`. The other call sites now use `title`, `containerColor`, `stroke` and `size` for the same data, which points to a renamed shared API. I am updating this caller rather than adding back-compat aliases to the components. Aliases would keep two names for one thing, and the rest of the codebase is already moving to a single set of names. The `size` parameter takes a Modifier, not a dimension, which is an unclear choice, but I pass the same sizing modifier as before.

The values themselves stay the same: the red container, white content, the labelLabel2 style, and the saving/continue text switch on `isLoading`. Other callers also use `states` and `circularProgressBarIsActive` where this file has `viewState` and `loaderState`, so those still need a look. A test should check that while loading the button shows the saving text with a white spinner, and shows continue otherwise.